The API test for encrypted requests only checks that the `adrid` header is absent from the outgoing request. Any other header, such as `channel`, could leak outside the encrypted body and the test would still pass. It also needs a whole app runner and its server for a full login round trip. I want a small, fast test that fails if any header at all is sent in plain form.

Today the test sets `HeaderHelper.headersJson` to a JSON object with `adrid` and `channel`. It builds a `PostEncryptJsonParam` for `api/user/loginByUserToken` and asserts only that `header("adrid")` is null. It then runs `AwaitImpl` with an `EncryptResponseParser<AppUserData>` against the runner's server and checks the session mapping and `user.user.isGuest`. The header check is too narrow: it names one key, so a plain `channel`, `sessionid` or any new header would pass unnoticed. The round trip adds weight and depends on the runner's fake server, which is not what this test is about.

I'll turn it into a plain test, with no `AppRunner`, that keeps the same `headersJson` setup and asserts that `buildRequest().headers.size` is 0. That covers every header at once, including ones added later. I keep the setup so the helper really has values that could leak. The `AppUserData` and `assertNull` imports become unused and go. The response decryption is no longer covered here, so I still need to check whether another test covers it.